On the event reception screen, the sponsors and exhibitors strip can show an out-of-date bookmark state. A user opens a sponsor or exhibitor profile from that strip and bookmarks or un-bookmarks it. On returning, the strip still shows the old state until the screen is rebuilt. That makes bookmarking look broken. When the user comes back to the reception screen, the strip should reflect the current bookmark state of every sponsor and exhibitor.

Right now the fragment creates a `SponsorByAdapter` inline in `onCreateView` and passes it straight to `showList`. After that it keeps no reference to it. The exhibitors and sponsors come from Realm queries held in `List` variables, so the underlying data probably reflects the change when the profile screen writes a bookmark. But nothing tells the RecyclerView to rebind, so the rows already drawn keep their old bookmark icon. `onResume` only re-registers `callCloseListener`. I will keep the adapter in a field and call `notifyDataSetChanged()` on it in `onResume`. That way coming back from the profile redraws the strip with whatever state the adapter reads at bind time. Rebuilding the whole list or re-running the queries would also work, but it is heavier and resets scroll position for no gain. Finer notifications like `notifyItemChanged` would need to know which item changed, and this fragment has no way to learn that from the profile screen.

One edge to check is ordering. `onResume` runs after `onCreateView`, so the field is set before first use. A redundant notify on the very first resume is harmless. I should still confirm `showList` always receives and attaches the adapter, even when the combined count is zero, so the field is never null at resume. A test should open a sponsor from the reception strip, toggle its bookmark, go back, and assert the strip's bookmark indicator matches the new state.